In the seminar, event and club-event creation screens, the checkbox that marks an item as free is held in a field named as though it meant "paid". Checking the box means the item is free: the price, commission and currency fields are hidden, they skip validation, and is_free is sent as 1. Anyone reading the validation or submit code has to mentally invert the name every time, and that invites bugs. The name should say what the box means. A few vaguely named loop locals should also be cleaned up. User-facing behaviour must not change.

Right now the seminar fragment keeps its checkbox in a field called paidCB, and every use of it treats a checked box as "free". The checked-change listener hides the payment section when the box is checked. validate only requires commission, a valid commission, currency, price and a valid price when the box is not checked. The submit code adds Seminar[price], Seminar[commission] and Seminar[currency] only when the box is unchecked, and it sends Seminar[is_free] as 1 when it is checked. setData checks the box when eventsData.isFree equals 1, and it fills the currency and commission fields only otherwise. So the logic is consistent. Only the name is backwards, and each !paidCB.isChecked() condition reads like "not paid" when it really means "paid". The existing comments have to explain this. The club-event fragment even has a comment saying the checkbox is named paid but checked means free.

The fix is to rename the field to freeCB so it matches what a checked box means. One alternative is to flip the semantics so the box really means paid. That would touch the layout and the user-facing label, and it would invert every condition and the is_free expression. It would also risk a real regression in the value sent to the server. The name is what is misleading, not the behaviour, so a pure rename is the smaller and safer choice.

I am deliberately leaving the view id R.id.paidCB alone and only changing the Java field that findViewById fills. Renaming the id would mean editing the layout XML. The id may be shared by the layouts of the seminar, event and club-event fragments, and it may be referenced elsewhere, which still needs a look. Keeping the id fixed keeps the change within the fragments. The leftover mismatch between freeCB and paidCB is only at the binding line, which is easy to read.

The same rename applies in AddEventFragment and AddClubEventFragment, which use the same checkbox and the same inverted pattern. In the club fragment, validate returns true early when the box is checked, which must keep working unchanged. While I'm in there I'll tidy a few names that mislead in the same way. In the seminar fragment, the single CountryCodeData built inside the country-parsing loop is called countryCodeDataList, so it becomes countryCodeData. The club fragment's image file is called seminarImageFile even though it is posted as Club[image_file], so it becomes clubImageFile. In the movie theatre fragment, the loop index recentFavArray and the locals eventData and account become i, movieObject and countryObject. None of these renames change any value, key or condition.

Every occurrence has to be caught. A missed reference would simply fail to compile, so the compiler works as a check. I also need to make sure no negation was dropped or added while editing, especially in the five validate branches and in the ternary for is_free. The comments already describe a checked box as free, so they fit the new name. The club comment about the name being "paid" is now out of date and should be reworded or removed.

For tests, the behaviour to pin down is what a rename must leave untouched. With the box checked, validate should pass even when price, commission and currency are empty, and the request should carry is_free equal to 1 with no price, commission or currency keys. With it unchecked, each missing or invalid payment field should produce its toast, and is_free should be 0. In edit mode, an isFree of 1 should check the box and hide the payment section.